Several registrations in the LorroRen assembly do not hand back working objects. The view builder is given only the tenant. The two command handlers return a factory, and the location-settings one returns an uncalled function reference instead of a handler. The ComposeBinder entry tries to construct the interface itself. Anything that resolves these keys gets the wrong thing or breaks. Each of these keys should resolve to a real, fully wired instance whose collaborators come from the same container, so that screens, commands and the overlay work when resolved.

Right now the IKViewBuilder provider passes `context.tenant` and leaves the builder to find its own services. The comment above it says only the tenant comes from the context. The command registrations are inconsistent. `AppStoreCommandFactory` is returned as a value, and `::LocationSettingsCommandFactory` is returned as a function reference that is never called, which the existing comment points out. The ComposeBinder registration calls `ComposeBinder(context)`, but ComposeBinder is the interface and the overlay is the implementation. So none of these providers reliably yields the object a caller of `ParameterizedCommandHandler` or `ComposeBinder` expects.

I will make every provider build its object explicitly from services resolved out of the context. The builder gets its color, text style, localization and image services plus `resources`, taken from a resolved Android `Context`. Both command factories are called with their two resolved dependencies. ComposeBinder is bound to `ConcreteAppOverlay` with its session store, sign-in state, dialogs, string provider, draft state and privacy preferences. I prefer this to keeping the tenant handle or the function reference: every dependency is visible at the registration site, the two handlers follow one pattern, and nothing has to guess what the container will do with a bare function. Because the lifetime stays `Lifetime.PROVIDER`, each resolve builds a fresh instance. I still need to check that every resolved type, including `Context`, is actually registered somewhere in this graph, or resolution will fail at runtime. The overlay also has to match the APIs it now receives: `passcodeFlow` as a property, `localizeOrKey`, and the `positiveText` parameter of `showAlert`.

A test should resolve each of these keys from a configured registry. For `PresentLocationSettingsCommand.key` and `PresentAppStoreCommand.key` it should get handler instances, not functions. `ComposeBinder` should come back as a `ConcreteAppOverlay`, and IKViewBuilder should be built without error.